The private-message and feedback tests only check what the app sends in its requests. They do not check what the fake backend ends up holding. A letter could be posted and never stored. Feedback could be sent for a made-up order id and never land on any order. The tests would still pass. The tests should show that a sent letter is stored last with today's date, and that feedback given on a real service order is recorded on that order. That means the order's status moves to fed back, with the chosen result and its text.

Today the letter test types a question, submits it, and waits for the list to reach two items. It then reads the questionContent out of the request recorded for /app/service/content/letterSubmit. The feedback test opens FeedBack with a hard-coded id of 7 and checks the toast when no result is chosen. It then picks a result, finishes, and compares id, fdResults and fdContent in the request sent to /app/parkService/orderOperation/feedback. Both tests stop at the request boundary. Since the in-process server now keeps state, these checks say nothing about whether the server actually did anything with what it received.

For the letter, I keep the request assertion. I also read the "letters" table from TestApp.server. The new letter should come last, at index 1, after the one letter already there. Its questionContent should match, and its time should start with today's date in yyyy-MM-dd form. I check only the date prefix, not an exact timestamp, because the server stamps it at submit time. A prefix check stays stable except right at midnight, and I accept that.

For feedback, the id 7 pointed at nothing real. I add an order to the "userServiceOrders" table: id 4711, type "1", useStatus 2. Then I launch FeedBack with that id. After finishing, I assert on that same JSONObject. Its useStatus should be 7, meaning fed back, and it should carry fdResults "1" and the tvYjj text as fdContent. Reading the mutated object directly relies on the server storing the instance I added rather than a copy. That probably holds, since the table looks like a plain JSON array that callers add to. I should still confirm it when I wire this up. The test name changes to say the feedback is recorded on the order.

The request-map assertions for feedback go away, and with them the java.util.Map import. JSONObject and TestApp are imported instead. The "please choose a result" toast check and the RESULT_OK check stay as they are. Re-tapping tvWjj deselects the option. Finishing after that only succeeds with the remaining choice, so fdResults should be "1".

What the tests should pin down is the server-side effect. For the letter, ordering and the date stamp. For feedback, the status transition to 7 on the matching order, plus the stored result and content. I need to check that the fake server's feedback handler looks up userServiceOrders by id and sets useStatus to 7. I also need to check that the letters table is seeded with exactly one prior letter, so that index 1 is the new one.